The synthetic lambda class for SmartTransferPolTwoStepVerificationBottomSheetKt imports Composer and Function0/1/2 from a `shared` package rather than from Compose runtime and Kotlin. Sibling classes across features have the same problem under other package names (`app.fetch`, `lib`, `common`, `runtime`). These files should resolve against the real Compose and Kotlin types so they build and link consistently.

Right now SmartTransferPolTwoStepVerificationBottomSheetKt$$ExternalSyntheticLambda16 implements Function2 and takes its Composer and function types from `shared.*`. Nothing else in the file ties it to that package: its other imports are evridor viewmodels such as ReadOtpFromChatViewModel and SmartTransferPolTwoStepVerificationBottomSheetViewModel. The types it needs are androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. While they point at `shared`, the class does not fit the Kotlin function interface that Compose expects when it invokes it, and its name-alike types don't match anything that passes it a Composer.

I only change the four imports. The class body stays as it is, because the simple names don't change. I considered adding real types under `shared`, but that keeps a second copy of the framework in the project. The same fix applies to the sibling ExternalSyntheticLambda5 in this package and to the other feature files. One of those also imports MutableState, ScopeUpdateScope and Unit, which must point at the real types too. The `app.fetch` helpers that remain, such as BoxScope, still need a look. A compile of the module is the main check. A test should confirm the lambda is a kotlin.jvm.functions.Function2.